In the pay SDK's payment method list, choosing a different bag in the bag picker updates the row on screen, but pressing the pay button does not reliably submit the bag the user chose. The order should go out with whatever bag the user picked last. Otherwise people get charged through a method they did not choose, and the name shown no longer matches what is sent.

When an item is picked, `PayMethodListActivity.updateSelectedItem` stores it in `selectedItem`, writes its name into `bagNameTextView` and `messageTextView`, and marks `bagCheckView` as checked. It does not touch `bagCheckView`'s tag. The pay button's submit path probably reads the chosen bag from that tag, though I still need to confirm it. If so, the tag keeps whatever was put there before, perhaps the first or default bag, and the picked item never reaches `/sdk/order/submit`. The simplest fix is to tag `bagCheckView` with the item inside `updateSelectedItem`, so every path that shows a bag also records it. I prefer this to rewiring the submit handler to read `selectedItem`, because other code may already depend on the tag. I will update the method's doc comment to say the view is tagged.

The test opens recharge and places an order through `PayManager` with `PayWay.Bank`. It opens the bag selector, clicks the second entry in the dialog's list, installs WeChat and presses `pay_immi_pay_btn`. It then waits for the submit request and asserts it carries `token` equal to the order number and `bankId=2`, which checks that the picked entry, not the default, is sent.